On the recommended forum feed, the neighbourhood quiz game card ("邻里答题") needs to open the game's web page when tapped, and that page must know which game and which user are playing. Without this, the game cannot link its session to the player.

The ForumJobsTest walk-through already checks the recommended feed, including that "邻里答题" is listed after "翠竹苑的樱花开了". Nothing verifies what happens when the game card is tapped. I want a tap on the card to start a web page whose "url" intent extra is the game's address with the game id, the user id and the session token added to the query. The expected value is https://games.example/quiz?gid=1&guid=1&token=seed-token-1. That matches the seeded game 1, user 1 and token seed-token-1. The card's click handler probably has to build this query from the game record and the logged-in user, and that handler still needs a look.

The assertion compares the full URL string. That pins down the parameter names gid, guid and token, their order, and that they come after the page's own path. It also catches a missing or wrongly joined query separator. After the check I finish the opened activity and settle the phone so the next step returns to bbs. That step is tapping rl_bbs_title for the community choice, and it still expects bbs to be the current screen.